The file picker manager can be built around a fragment, but taking a photo, uploading a file and uploading an album image only work when it was built with an activity. With a fragment they fail. Cancelling the camera is also mistaken for a successful shot: the callback receives the stale photo URI as if the user had taken a picture. Fragment-based screens need photos and uploads to work like activity-based ones, and a cancelled camera must not report a picture.

Today `takePhoto`, `uploadFile` and `uploadAlbumImage` read the `activity` field directly, and the comment on `takePhoto` says so. A manager built with a fragment probably leaves that field null, so building the capture intent, resolving the FileProvider URI and the upload work all hit a null activity. The fix should not need a separate fragment path in each method. At the top of each of the three methods I resolve a local `activity`: the field when it is set, otherwise `fragment.getActivity()`. The rest of each method body can stay as it is. I rewrite the `takePhoto` comment to describe this. The local only makes sense if the method bodies use it and not `this.activity`, so I check that. `getActivity()` can return null while the fragment is detached. The new local does not guard against that, and it still needs a look.

In `onActivityResult`, the camera fallback runs when `data` is null, the request is `REQ_CAMERA` and `imageUri` is non-null. It never checks `resultCode`. The camera returns null data on cancel as well, so a cancel reports `imageUri` as picked. `imageUri` is static and shared by all instances, so it may even be a photo from an earlier capture. Requiring `resultCode == Activity.RESULT_OK` on that branch means only a real capture takes the fallback. I don't want to drop the fallback, because with a successful capture the result data can be null too.

Tests should build a manager with a fragment and check that `takePhoto` and both upload methods run without a null activity. They should also send a `REQ_CAMERA` result with null data and a cancelled result code, and check that `onPicked` is not called with the camera URI. With `RESULT_OK`, the URI should still be delivered.